The product detail test class has grown hard to read and inconsistent with its sibling job tests. It calls the shared list-text helper from the search tests and Gson's JSON parser by their full package paths inline, even though it already statically imports other helpers from that same search test class. It also imports the Android text view class, which appears to be unused now. The helpers and sibling tests are being tidied at the same time, so this class should match them: short names, no unused imports, and exactly the same test behaviour.

Right now the product test class statically imports `awaitList` and `field` from `SearchJobTest`. In the all-reviews test, though, it reaches `texts` through the fully qualified `com.bribeno.electriccarmall.ui.activity.search.goods.SearchJobTest.texts(rv, R.id.tv_reply)`. The pagination test seeds twelve reviews with `com.google.gson.JsonParser.parseString(...)` spelled out in full, while `JsonArray` from the same package is imported normally. There is also an `android.widget.TextView` import that the class probably no longer uses, since the reply texts come from the shared helper and not from casting views by hand. None of this is a bug, but it makes long lines longer and hides which helpers the test depends on.

The simplest consistent fix is to add `texts` to the existing group of static imports from `SearchJobTest` and to import `com.google.gson.JsonParser` alongside `JsonArray`. The call sites then shrink to `texts(rv, R.id.tv_reply)` and `JsonParser.parseString(...)`. I could instead copy a local text-collecting helper into this class. That would duplicate logic that `awaitList` already relies on, and the two could drift apart, so I'll keep one shared `texts`. It is already reachable as a public static, because the fully qualified call compiles.

Before I change anything I need to check that nothing in this class, or in `JobTestBase`, already declares a method named `texts`. A clash would shadow the static import or make the call ambiguous. I also need to confirm that `TextView` has no other use further down the file; the compiler will catch it if I'm wrong. The `field` calls here already pass four arguments (method, path, body, key), which matches the helper's current shape in `SearchJobTest`, so those calls need no change. The sibling `BrandJobTest` and `SearchJobTest` edits belong to the same tidy-up and don't touch this file's logic.

Because this is purely about imports and naming, the tests should pin down exactly what they did before. The all-reviews screen shows the title "全部评论（2)". Its rows match the server's `productEvaluateContent`. The second reply matches the 商家回复 date pattern. The twelve-review pagination case behaves the same. It is enough that the class compiles and these tests still pass unchanged.